On the sleep comparison screen, the primary month picker should end at the current month and the primary year picker at the current year. The "compare" pickers should end one period earlier: last month and last year. Today the primary month picker also stops at last month, and the year picker seems to have the same problem. Users cannot choose the current month or year to compare, even though the code comment says the select-year picker ends at the current year.

In the picker setup, `timeMonthSelect!!.endDate` is set to `mNowCalendar`. The same `Calendar` object is then moved back with `mNowCalendar.add(Calendar.MONTH, -1)` and used again as `timeMonthSelectCompare!!.endDate`. `Calendar` is mutable and both pickers hold the same reference, so the shift also moves the first picker's end date back a month. The year block works the same way. It calls `mNowCalendar5.add(Calendar.YEAR, -1)` and then passes `mNowCalendar5` to the compare picker's `createPvTime` and `endDate`. Earlier code probably hands `mNowCalendar5` to `timeYearSelect` too (that still needs a look), so the current-year picker would lose a year in the same way.

The fix I prefer is to give each compare picker its own `clone() as Calendar` copy and shift only that copy. The alternative is calling `Calendar.getInstance()` again. That could in principle land on a different instant around a month or year boundary, and it breaks the link to the base date. Cloning keeps the compare date exactly one period behind the select date and leaves the original untouched. I should check whether `TimeSelectCompare` or `createPvTime` keeps and mutates the calendar it is given. A test should confirm that after setup the select pickers end at the current month and year, and the compare pickers end one month and one year earlier. It should also cover January, where the previous month falls in the prior year.